Several fields and methods of Game have names that hide their real purpose. The door-hint flag is called `alarm`, and the method that handles stage exits is folded under `processState`. Tests and callers read as if they were about something unrelated. I want these names to say what they mean, so the exit and door tests can be read and maintained without guesswork.

Right now StageExitTest waits on `game.alarm` to know that the door hint is showing, and its class comment credits `Game.processState` with the stage exits. Neither name says what the thing does. The flag goes true while the character's footprint meets a door zone. Pressing 5 while it is true is what lets stage 11 lead to 12. I am renaming the Game members for their role: `atDoor` for the hint flag and `checkExits` for the exit handling. The other misleading names are renamed in the same pass, such as `enterMode` to `enterStage`, `delay` to `charge`, and `lastKey`/`active2` to `pendingObject`/`activationPending`. A comment beside each name would be the lighter fix, but the names would still mislead at every use.

This is meant to change names only, so every reference has to move together. That covers the tests (DataTest, DrawQueueTest, StoryEventTest, BoxTest, SkillTest) and Enemy. This test should still pin the same behaviour. It walks until the hint is up, waits 20 frames, and checks that the state is still 7 and the stage still 11. Then it presses 53 and expects the screens [15, 1, 14, 16, 7] and stage 12.